On the home screen, air-quality readings that fall on a band edge or between the integer ranges get no level at all. For example, an aqi of 50 (or 0, 100, 200, 300, or a fractional value like 49.5) does not show as 优. The readings should map to contiguous bands with no gaps, and 50 should read 优.

Right now each level is a separate closed float range: 1..49 is 优, 51..99 is 良, 101..199 is 轻度污染, 201..299 is 中度污染, and anything above 300 is the last band. Because aqi is parsed as a float, everything in the gaps matches no check, so weatherQualityLevel is never set for it. That includes 0, 50, 100, 200, 300 and values like 99.5. I want the bands to be contiguous: 0 through 50 inclusive for 优, and each later band running from above the previous top up to and including its own top (100, 200, 300). The existing above-300 check stays as it is.

I can't just write closed ranges like 50f..100f. The checks are independent ifs and a later match overwrites an earlier one, so 50 would end up as 良. That is why the lower bounds need to be strict comparisons. Negative values still match nothing, and a non-numeric aqi still throws, as before. A test should push aqi "50" with outtemperature "25" and expect the text "室外天气：25℃ / 室内空气质量：优".